When the backend refuses to rebook a trip, the failure screen shows only a "Call us" button and no message. Riders can't tell what went wrong. The screen should explain above the button that we couldn't switch their car, and the test should check this through the real UI flow.

Today RebookingFailureScreen passes an empty content lambda to BottomButtonScaffold, so only the callUs button renders. The existing test, rebookingRefusedByTheBackendEndsInFailure, opens the trip but never clicks through the UI. It gets the RebookingViewModel and feeds it RebookingEvent2.InitEvent with "t3001" and CarIsLate directly, then asserts the state reaches RebookingState.Failure. That proves the state machine works, but it would still pass if the screen showed nothing useful.

I'll give the scaffold real content that carries the failure message. In the test I'll drive the flow the way a rider does: open the trip, click the CarIsLate label, click "Continue", and only then read the view model to confirm Failure. On top of that I'll settle on the screen's texts until "We couldn’t switch your car" appears, and require that both that line and "Call us" are present. The string uses a typographic apostrophe, so the resource text probably has to match it exactly.